When an existing birthday entry is opened for editing, the add/edit screen does not fully reflect what is stored. The remind toggle's first tap always turns the reminder off, whatever its saved state. The "remind in advance" label is computed as if spaceTime were in seconds, though it is stored in milliseconds, so saved offsets show the wrong day count. The time picker always opens at 10:00 instead of the entry's time. Editing should start from the entry's real values, so users don't silently lose or change settings they never meant to touch.

Today the birthday screen keeps a separate counter, ifRemindIndex, starting at 0, and the remind tap sets ifRemind to ifRemindIndex++ % 2. The first tap therefore yields 0 no matter what ifRemind held. In edit mode the loaded value is only used to pick the on/off background, never stored in ifRemind. So the toggle's display and the field can disagree, and a tap on a reminder that is off "turns it off" again. The fix is to assign ifRemind from noteOrFestival.getIfRemind() on load and make the tap flip the current value with 1 - ifRemind. The counter then has no purpose and goes away. A parity counter can't track a starting state that varies, so it should not be kept and seeded instead.

The advance-reminder label breaks spaceTime into day, hour and minute using 60*60*24 and similar divisors. That assumes seconds. But the comment on the values that line up with spaceArr says they are in milliseconds, and spaceTime is assigned from them. A stored one-day offset would then read as a very large day count and miss the preset labels. I'll change every divisor and modulus to include the factor of 1000 and update the comment's examples to 3,600,000 and 1,296,000,000. The label then matches the preset for 15 days again. One point to check: 1000*60*60*24 is 86,400,000, which fits in an int, so the int constant arithmetic is fine against a long spaceTime.

The time picker dialog hard-codes 10:00. The calendar field already holds 10:00 for a new birthday and the stored time when editing, since timeTV is formatted from it. Reading HOUR_OF_DAY and MINUTE from calendar gives the right default in both cases without a branch.

The schedule and anniversary screens have the same three defects, so they get the same treatment. The anniversary screen also needs its cycle field loaded. The schedule screen needs both its cycle field and its cycle label loaded, so saving without touching the cycle doesn't reset it. The birthday screen has no cycle shown in this code, so only the three fixes apply here. Other code may also read spaceTime as seconds, such as the alarm scheduling or the view screens. That still needs a look to confirm everything agrees on milliseconds.

Tests should open an existing entry with the reminder off and check that one tap turns it on. They should check that a stored spaceTime of one day in milliseconds shows spaceArr[1]. They should check that the time dialog opens at the stored hour and minute, not 10:00. For a new entry, the picker should still show 10:00 and the first tap should switch the reminder off.